The start-screen tests still call the single-letter fragment methods R and S on MainActivity, which say nothing about what they do. The fragment base classes now expose readable names like findFragment and getTopFragment, and the tests should use these so they compile against the renamed API.

StartTest opens the search screen through the toolbar menu and checks that a SearchFragment can be found and is visible. It also checks that MainFragment is added before posting CloseMainScreenEvent. Both checks look fragments up with activity.R(SomeFragment.class). MainActivity and MusicPlayerActivity are moving to the named Fragmentation calls: findFragment instead of R, and loadRootFragment instead of T. MainFragment and SearchFragment now extend SupportFragment. SearchHistoryTest already switches S() to getTopFragment(). So R probably stops being available, and StartTest has to follow.

The fix is a plain rename to findFragment with the same class arguments. The assertions stay as they are: notNull and isVisible for the search screen, isAdded for the main fragment, then isFinishing after the event. The tests should still confirm that the search action opens a visible SearchFragment and that the exit event finishes the activity. Other tests that call the short names probably need the same rename, so I should search the test sources for them.